In table-style fields on a declaration page, structural edits do not mark the declaration as modified. These edits are moving a row, deleting selected rows, clearing a row and swapping rows. Only changes to a cell's text count. A user can delete a row and close the program without being asked to save, and the change is lost. Every row operation should mark the declaration changed, just as a cell edit does.

Right now the dirty flag is raised only in the static edit helper. It compares the field's text before and after running the edit, and calls page.getOwner().onDataChanged() when they differ and the page and owner are non-null. The row operations in FieldTableModel change the table directly. They call swap, table.removeRow, or set the cells to null, then fire table events, and none of this goes through edit, so the owner never hears about it. I'll move the null-guarded notification out of edit into a small package-level helper that takes only the page. edit keeps its text comparison and then calls the helper. Each row operation calls it with table.getModule() once its own change is done.

In the move-row path the call sits inside the branch that actually shifts rows. For removal it sits in the loop next to removeRow, so it only fires when a row is really removed. An empty selection leaves the flag untouched. Calling it more than once is harmless. Clearing a row always marks the declaration changed, even if the row was already empty. I accept that rather than snapshotting every cell. A swap that is out of range returns false before anything changes, so it doesn't mark anything.

The test should append a row and confirm the declaration is still unmodified. It should then remove the selected row and assert that isModified becomes true after the event queue drains.